When a new class is being created, the graphic introduction the user writes never reaches the server. The add-class request always sends an empty introduction. Returning from the introduction screen can also wipe or break the class details already entered, because that screen does not send a class copy back. The introduction written at creation should be saved with the class.

Right now onActivityResult replaces classInfo with the "mClassInfo" extra on every RESULT_OK, and it does this before the switch. The introduction screen, request code 2, sends back only "mIntroduceInfos" and "mIntroduce". That means classInfo probably turns null, or at least loses the charge and audition settings, and then the case 2 writes run against whatever came back. The fix is to take the returned copy only for request codes 0 and 1, the charge and audition screens. For code 2, I layer the introduction fields onto the classInfo I already hold. The other option is to make the introduction screen send a full mClassInfo too. I prefer not to, because that couples it to this caller. AddClassRequest also needs to send the encoded classInfo.mIntroduce in place of the fixed "[]".

IntroduceTextWatcher should record text only from the focused row. Otherwise setText calls during a rebind corrupt the list. One test should create a class, type into the intro, save it, then check that the server's introduce field contains the typed text and that the charge price survives.